The method that writes the cost header to a file is spelled savaHead, and readHead's Javadoc repeats the misspelling, so anyone looking for the save routine has trouble finding it. Inside readHead, the input stream variable is named as if it were an output stream. The code is also full of (double) casts on values that are already doubles, which makes it harder to read. I want the save method spelled correctly and the code tidied so it reads cleanly. The file format must stay exactly the same, and existing files must still save and load to the same values.

This is a small class. readHead opens the file as a FileInputStream, wraps it in a BufferedInputStream and a DataInputStream, and reads 34 values through getDouble, dividing each by 1000. savaHead writes them back through saveDataItem, which multiplies each by 1000, converts it with EdianUtil's changeEdian, and writes the bytes from TypeCast.doubleToByte. The Javadoc says the two methods must keep the same field order. It calls the writer "savaHead", so a reader who searches for "save" will miss it.

Most of what I want to fix is naming. I will rename savaHead to saveHead and fix the Javadoc reference so that it points to the new name. In readHead, the local variable fileOutStream actually holds a FileInputStream. Calling it fileOutStream suggests a write where there is only a read, so I will rename it to fileInStream in both the assignment and the BufferedInputStream constructor.

The casts are the other part. saveDataItem takes a double parameter, so (double) data*1000 does nothing. The cast binds to data before the multiplication, and data is already a double. In readHead, each line is (double) getDouble(isHead) / 1000. The cast applies to the call result before the division. If getDouble returns a double, the cast has no effect. I need to confirm that getDouble really returns a double before I remove the casts. It returns dens, which comes from TypeCast.byteToDouble and changeEdian, so it is probably a double. If it were an integral type, removing the cast would change the arithmetic to integer division and truncate values such as 0.012. The same check applies to the Log.v line in getDouble. I am not going to restructure the code any further. I will not touch the stream handling, the exception paths or the field order, because the aim is a change that does not alter behaviour.

I thought about keeping savaHead as a deprecated method that forwards to saveHead. The callers I know of are the two branches in Util's save dialog and MenuTest. A forwarding method would keep the misspelling in the API for no benefit, so a straight rename is cleaner. I will change both calls in Util to saveHead. In both places the call result gates a reload through readHead, and that logic stays the same. MenuTest's call changes to saveHead as well. Before I finish, I should search the whole project for any other savaHead reference, including reflection or string uses. If I miss one, it will either fail to compile or break quietly.

Edge cases: readHead still returns false without throwing when the path is missing or is a directory, because the exists/isFile guard does not change. saveHead still replaces the old file contents through FileOutputStream. The byte layout does not change, because each value is still scaled by 1000 and byte-swapped the same way.

The existing MenuTest covers the part that matters. It saves a Head with n_stitch set to 0.012, reads the raw bytes in little-endian order, and expects 360000.0 at offset 0 and 12.0 at offset 3 * 8. That pins the scaling and the field position, but it would not catch a cast removal in readHead that changed the arithmetic. A round-trip test is also worth adding. It would save the Head through saveHead, load it into a new Head with readHead, and assert that work_year reads back as 360 and n_stitch as 0.012 within a small tolerance. That checks the read side's division as well.